On a single seller's feed, switching to the map and then laying the content out again makes the seller's own marker show up more than once. The map should keep exactly one marker for the seller, however often the content is refreshed.

Today the loop over adverts adds a marker only for adverts that have a location and are not yet in `markers`, and `count` probably tracks just those new ones. The seller's own marker is added when `isSingleSeller` holds, `count == 0`, and `sellerInfo` is public, loaded and located. On a second pass every advert marker already exists, so `count` stays 0. That is the same state as "nothing has a marker", and the seller marker is placed again. The real condition should be "no advert has a marker after this pass", not "no marker was added in this pass".

In single-seller mode, I will count an advert that already has a marker and a location, then stop the loop. The fix stays inside the loop, so I will not need to track the seller marker separately. One thing to check: the early `break` also stops filling `ids`, so any later use of `ids`, such as dropping stale markers, still needs a look. I will update the comment to match. The test should open the map, call `updateContent()` twice, and assert there is one marker titled with the seller's name.